The floating launcher breaks when an installed app's label is styled text, such as a bold span, rather than a plain string. Building the app list fails, so the user gets no launcher. Apps with styled labels should be listed under their plain text and open when tapped, just like every other app.

In `LauncherLayoutService`, the title for each launcher entry comes from casting `pm.getApplicationLabel(applicationInfo)` straight to `String`. That method returns a `CharSequence`. A plain label happens to survive the cast, but a `Spanned` label throws `ClassCastException` partway through the loop. I'll replace the cast with `toString()`, which keeps the text and drops the styling. That is all a title string needs, and the empty-string fallback still applies when there is no application info. In the same loop, `applicationInfo` and `drawable` are not reset per iteration. If a lookup fails, the entry would probably inherit the previous app's label and icon, so I'll clear both at the top of each pass.

Robolectric's installed labels are plain strings by default, so the existing test never hits this path. I'll widen the `install` helper in the test to accept a `CharSequence`. Then I'll install "Maps" with a bold `StyleSpan` across its four characters. The existing listing-and-tap test should still find "Maps" by its text and open that app, which pins down the fix.